The watermark-removal screen's binding class can't be driven like a normal data binding. Its click listener isn't exposed as a proper bindable property. The layout variable for the listener doesn't reach the generated binding either. So clicks on the screen's buttons do nothing unless the listener is assigned by hand. The listener should be settable from the layout and from code, and readable back.

Right now the abstract binding declares a public `clickListener` field and an abstract `setClickListener`. The implementation class, though, overrides a `setListener` method, which doesn't match that setter. It also has no `setVariable`, so a `clickListener` variable set through the generic path is probably never routed to the setter. `onClick` and `executeBindings` both read the public field. If it stays null, each click is a no-op.

I'll follow the usual data binding shape. The field becomes protected `mClickListener` with a public `getClickListener` getter, and the implementation's method is renamed so it actually overrides `setClickListener`. That method stores into `mClickListener` and marks the dirty flag. Then I add `setVariable`, which matches `BR.clickListener` and returns false for any other id. That means importing the project's `BR`. Both reads, in `onClick` and `executeBindings`, move to the new field. Any callers that touched the public field directly, in the activity or elsewhere, still need a look.

A test should set the listener through `setVariable` and through the setter and check that a click reaches it. It should also check that an unknown variable id returns false.